The serializer classes for our shared model types, ChatUser among them, are annotated with a marker from an unclear "unnamed" package instead of the real kotlinx.serialization annotation. They should carry the standard library annotation so they match what the serialization tooling expects.

Right now ChatUser$$serializer is annotated with SerializableAnnotation, which is imported from the unnamed package. It implements GeneratedSerializer<ChatUser> and otherwise relies on kotlinx.serialization types. So it is odd that its class-level marker is the one thing not from kotlinx.serialization. I'll import kotlinx.serialization.Serializable and put @Serializable on the class, dropping the unnamed import. I'm not writing a local annotation or a typealias, because the real one already exists. The class body stays untouched: the descriptor, INSTANCE and the serialize and deserialize logic.

The same swap has to happen in every other serializer that uses the unnamed marker. That includes PushSupportedResponse, ServerFederation, DirectorySection, DirectoryResponse, ServerExternalAction, PushSupportedRequest, SystemMessageBody, DirectoryTag and the anonymous chat user, plus probably more. After that I'd check whether anything still references unnamed.SerializableAnnotation, and remove it if nothing does. A test should confirm these classes compile and that a ChatUser still round-trips through its serializer unchanged.